SettingsStore still loads the cached system config, user id and user config through the older CachePrefs string and int readers. It should read them the same way the reworked cache layer now does, so startup keeps picking up the saved system_bean, userId and user_bean values.

At first access, SettingsStore's init block reads "system_bean" and "user_bean" from CachePrefs as strings with an empty default. It parses each with Gson inside runCatching, so a bad or missing entry leaves systemConfig or userConfig null instead of failing startup. It also reads "userId" once as an int. The cache layer is being reworked around it, including the renamed GroupDetailCache fields. These three reads probably need to move to CachePrefs' getString2 and getInt2 so this object stays consistent with the other callers. I will keep the change to the accessor calls only. The keys, the empty-string defaults, the runCatching/getOrNull wrapping and the read-once behaviour of userId all stay as they are.

Before switching, I still need to confirm that getString2 and getInt2 read the same stored entries and give equivalent defaults for missing keys. A test should check three things. With valid JSON stored, both beans load. With an empty or malformed value, each config stays null. userId matches the stored int when the object is first touched.